The flight list shows wrong data in two situations. On devices whose locale uses a comma as the decimal separator, the price is not split correctly into whole and fractional parts. And when a flight's first cabin has an empty price, its row can keep the price, times and flight number from whatever flight was shown in that recycled row before. Each row should show only its own flight's data, and prices should display the same way under any device locale.

In onBindViewHolder, the adapter reads the first cabin's finallyPrice. If it is non-empty, it parses it, formats it with DecimalFormat("#.00"), splits on "." into moneyInt and moneyDouble, and sets fromTime, toTime and tvflight. A plain DecimalFormat uses the default locale's symbols, so under a German or French locale the output is "1234,50". The contains(".") check then fails and the split never happens. The second problem is that RecyclerView reuses holders. When the price is empty, nothing is written, so the five views keep stale text from an earlier binding. Only fromCity and toCity are always set.

For the formatting, I'll pass DecimalFormatSymbols.getInstance(Locale.US) into the DecimalFormat constructor. That pins the separator to "." and keeps the existing split logic and its "0" fallback for an empty whole part. Calling Locale.setDefault would be the wrong choice because it affects the whole app, and rewriting the split to look for the locale's separator would touch more code for no gain. For recycling, I'll add an else branch that clears moneyInt, moneyDouble, fromTime, toTime and tvflight. Hiding the views is another option, but it would then require making them visible again on the other path. The existing comment needs updating to say the fields are cleared. Tests should bind a row with 0.5 and with 1234.5 under a comma-decimal default locale and expect "0"/"50" and "1234"/"50". They should also bind a priced flight, then rebind the same holder with an empty price, and expect all five fields to be empty.